The trip manager is exposed through an interface whose method names describe ads and caching (hasKey, contains, saveItem, clearCache, refresh), not trips. The names hide what calls do: saveItem deletes a trip and hasKey saves one. Callers and tests should use trip-specific names like startNewTrip and removeSavedTrip, so the code reads correctly and is harder to misuse.

Right now TripManagerImpl extends an abstract TripManagerBase. That base implements AdRepository and declares suspending trip methods such as removeAllTrips, saveNewTrip, getAllTrips, removeSavedTrip and stopAllTrips. It then forwards AdRepository's overrides to them: refresh goes to removeAllTrips, hasKey to saveNewTrip, loadAll to getAllTrips, setOwner to saveNewTrip. Other members are overridden directly under ad names: contains starts a new trip, release stops it, updateItem and removeItem start and stop a saved trip. In TripsViewModelImpl and TripManagerTest this makes calls like saveItem(beta) read as a save when they remove the trip. I want one trip-named interface that TripManagerImpl implements directly, with the bridging base class deleted, because the forwarding layer only exists to paper over the mismatch.

The interface is Java, so its suspending members carry an explicit Continuation parameter. Kotlin implementers still write them as ordinary suspend functions. saveNewTrip is overloaded: by name it returns a Boolean, and with a NewTrip plus name it returns Unit. Each call site in the view model needs remapping, and so does the RepositoryObserver reference. The factory in the test now casts to TripManager. The existing tests should keep pinning two behaviours. Removing a saved trip while a slow load is still in flight must not let that trip reappear. stopAllTrips must notify an observer exactly once.